The DAO names in the database layer are swapped. `linkDao()` hands back the object that reads and writes categories. `categoryDao()` hands back the one that works on the links table. Every caller has to remember to ask for the "wrong" one, as in `CategoryUpdater(linksDAO = database.categoryDao(), categoriesDAO = database.linkDao())`, and that is easy to get wrong. I want each accessor, interface and implementation to be named for what it actually stores, without changing behaviour.

In the database implementation, the accessor `linkDao()` lazily builds and returns `_topicDao`, a `TopicDaoImpl`. That class implements the `LinkDao` interface but works on `Category` rows. `categoryDao()` returns `_linkDao`, whose type is `CategoryDao_Impl`, and that class handles `Link2` rows. So the field names `_topicDao` and `_linkDao` are honest labels, and the accessor names and interface names are crossed. `getRequiredTypeConverters` repeats the mix-up: it registers `TopicDaoImpl.getRequiredConverters()` under `LinkDao.class` and an empty list under `CategoryDao.class`.

I'm fixing this by swapping the names rather than swapping what each accessor returns. The objects themselves are correct; only their labels are wrong. I'll rename the link implementation class to `LinkDao_Impl`, have `TopicDaoImpl` implement `CategoryDao`, and point `categoryDao()` at `_topicDao` and `linkDao()` at `_linkDao`. The converter map moves with them, keyed by `CategoryDao.class` for the topic implementation. The double-checked locking stays as it is.

Every caller that relied on the crossed names needs to be updated together, or the build breaks and categories could end up passed where links are expected. That includes `CategoryUpdater`, the sync controllers, `JAppDatabase`'s abstract methods and seeding, the bottom sheet's repositories, and the tests. Other files probably need the same treatment and still need a look. Tests should pin down that `categoryDao()` round-trips a `Category` and `linkDao()` round-trips a `Link2`.